When the live view is stopped for a real four-channel device, the four-channel live view does not stop the way it does for the other four-channel variants. Real four-channel devices need the same stop handling so their live streams end when expected.

In LiveFragment, stopping live branches on deviceInfo.devType. Six-channel types (isXc004FakeSix, isXc00RealSix) stop sixLiveFragment. The next branch covers the four-channel types: isFakeFour, isXc00FakeFour, isXc003FakeFour and is3FakeFour. A device for which DeviceUtil.isRealFour is true matches none of these checks. It probably falls through to a later branch or to no branch, so the four-channel stop logic never runs for it and its stream keeps going.

The smallest fix is to add isRealFour to that same OR condition, since a real four-channel device uses the same four-channel fragment as the fake variants. I still need to check the matching start-live and layout branches elsewhere in the class to make sure they already treat isRealFour as four-channel. If they don't, stop and start will disagree. I also need to confirm isRealFour doesn't overlap a six-channel type, because the six-channel check comes first and would take such a device. A test should check that for a real-four devType, stopping live reaches the four-channel stop path and not the six-channel or default path.